MainSceen's static handlers have names that say nothing about what they do: shareHandler loads a URL into the browser, fragmentHandler opens a URL, and so on. Anyone reading the code has to trace each one to find its purpose. The handlers and their listener classes should be named for their actual jobs so message routing is readable.

In BookmarkHistoryHandler, a bookmark or history entry first pops the bookmark fragment if it is visible. Then, if the "browser" fragment is visible, the URL is forwarded as a what = 1 message to MainSceen.shareHandler. That handler is set in BrowserFragment around a SearchMessageHandler, so "share" is misleading: it loads a URL into the existing browser. I'll call it loadUrlHandler. The null check and the message contents stay as they are, and only the name and the comment mentioning it change.

Renaming one field means renaming the set together, otherwise the naming stays inconsistent. In MainSceen, fragmentHandler becomes openUrlHandler, navHandler becomes sitesReloadHandler, dialogHandler becomes siteClickHandler, searchHandler becomes bookmarkHandler and moreHandler becomes historyHandler. ReloadClickListener becomes OpenBrowserClickListener and ShowMessageHandler becomes SitesReloadHandler. The senders have to follow: OpenLinkClickListener, BookmarkItemClickListener, AddSiteConfirmListener, MessageClickListener and MenuItemClickListener. BrowserTest also changes so it still posts to openUrlHandler and checks that the saved URL loads. Other references probably exist, so I'll search the whole project for the old names before building.